TCP link success reporting mislabels the first reconnect. After the initial connection, the next successful registration is still reported as a launch success, not a reconnect success. That inflates launch numbers and undercounts reconnects in the monitoring data. Each success after the first should count as a reconnect.

The monitor tells first connection from reconnection by looking at mRegisterSuccessCount. It reports IMSDK_TCPLINK_RECONNECT_SUCCESS only when the count is greater than 1, and IMSDK_TCPLINK_LAUNCH_SUCCESS otherwise. Launch then gets reported while the count is 0 or 1, which makes sense only if the counter is already incremented before this check. The counter is probably bumped after this report is sent. I still need to confirm that ordering. If so, the first success sees 0, the second sees 1 and is wrongly tagged as a launch, and reconnects are only recognised from the third success on.

I want the smallest fix, so I'll change the threshold to greater than 0. Moving the increment earlier would also work, but other code may read the counter and depend on its current timing. I should also check whether the counter is reset on logout or re-init, because that decides what "first" means for a fresh session. A test should drive three successive register successes and check that they report launch, then reconnect, then reconnect.